The host manager try-out program can only be run by hand: its main method registers the service, builds a copy of /etc with the hostadm and hostread users, starts the management server and then drives windows from its arguments, all in one piece. An automated test of the host manager service needs the same running server, reached the way the tool reaches it, but cannot get one without copying all that setup. I want the setup reusable from a test, with the host name and port it ends up with available to the caller. Running the program by hand should keep working.

Today main builds a ViperHome, registers the core services and the host manager through InfoAdder, writes the toolbox descriptor, and creates the /etc copy with the hostadm user plus a hostread entry in passwd and shadow, the latter with a UnixCrypt hash of the password. It then picks a free port by opening a ServerSocket on port 0, launches the server and polls its log up to 300 times, 100 ms apart, until "server is ready" appears. host, password, etc and port are all locals, so nothing outside main can use them. The window loop and the teardown follow in the same method.

I'll split the setup into a public static method that takes the ViperHome and the password, runs everything up to the readiness wait and the "server on host:port" message, and returns the server Process. host, port and etc become public static fields that the method fills in. That is what a JUnit class needs: start the server once in @BeforeClass, build a ViperClient from host and port, log in, and destroy the process and delete the home in @AfterClass. I keep the ViperHome as a parameter instead of creating it inside the method because the caller is the one that has to delete it. The password is a parameter because the test uses its own fixed one rather than a command-line argument.

main then shrinks to creating the ViperHome, taking the password from args[0], calling the new method, and keeping its window loop and teardown. One catch is that the log path is a local inside the setup, so main's final dump can no longer read it by that name. I'll read vh.root.resolve("server.out") instead, which is probably the file the server's output goes to. I need to check that this really is the same file.

Static fields mean only one server per JVM, which fits both the try-out and a single test class. The test itself should check that adding, renaming, changing and deleting hosts through the service shows up in the listing of the copied scope's tables. It should also check the read-only user, and skip when not run as root because the server needs a private mount namespace.